With the redesigned NFC read screen, a caller's NFC-only flow loses its progress when the phone is rotated or the app goes to the background and comes back. After several failed reads the screen offers to skip reading. Rotating or returning to the app brings back a fresh read screen, so the attempt count is gone and the skip option disappears. Someone who cannot get the chip read is then stuck retrying. The read screen that is already showing should stay after rotation and after the app returns, keeping its attempts and what it offers.

The flow opens on `LoadingFragment`, which picks the first real screen and calls `navigateTo` with that fragment's class. The call runs again when the activity is recreated after a configuration change, and probably also when the loading screen is started again after the app comes back. `navigateTo` only checks that the host activity is still alive. It does not check what is already in `frameContainer`. So it commits a new read fragment over the restored or still-visible one, and everything that screen built up is lost. The existing chip-warning test's comment describes exactly this: the read screen is made anew and warns again.

That matters most on the failure page. Once lost reads pile up, the screen shows its "Skip reading" option because of the attempts it has counted. A fresh fragment starts at zero attempts, so after a rotation or a trip to another app the person loses the way out. The attempts live in the fragment and its view model. Recreating the fragment means starting over.

I could carry the attempt count through saved state, but that covers only the rotation case. After stop and start there is no saved-state round trip, and any other screen state would need the same treatment. I think it is simpler to let `navigateTo` leave the screen alone when the fragment in `frameContainer` is already of the requested class and its view's root is this activity window's decor view. That covers a fragment restored with the activity and one left showing while the app was away.

The edge cases follow from that check. If a different screen is showing, navigation still happens. If the fragment has no view yet, or its view hangs off some other window, the check fails and the screen is replaced as before, so a stale fragment is not kept by mistake. The alive-activity guard stays as it is, after the new early return. The chip-warning flow still has to warn exactly once when the app comes back. The kept read screen warns again on start, but that warning should take the place of the first one and not stack on top of it. Its comment needs rewording to match, and that test should keep passing unchanged.

For the test, getting the redesigned screen means turning on the server's A/B flag and restarting the flow until the session picks it. The existing result-page test already does that loop inline, so I'll pull it out into a private helper that returns the controller and let both tests use it. The new test reads a simulated chip with lost reads until the interrupted-with-help dialog appears. It then swaps the view model's `readNFCDocumentUseCase`, through reflection, for one that does nothing and returns an empty `Cancellable`. That way no further read can change the attempt count behind the test's back.

The test should pin down that "Skip reading" is visible in `frameContainer` in three places: right after the failures, after a landscape configuration change, and after pause, stop, start and resume. It should give the looper time to settle after each step. If navigation still replaced the screen, the fresh fragment would have no attempts and the skip text would be missing, so the assertion would fail.